The settings sheet, like several other screens, sizes its layouts through a home-grown SizeModifiers helper instead of the standard Compose foundation size modifiers. The helper duplicates library behaviour under inconsistent names (fillWidth beside fillMaxWidth, heightOf, a widthIn with its own default mask). That makes the layout code harder to read and to check against Compose documentation, and it risks drifting from library semantics. The settings sheet should produce exactly the same layout as today, with every fill, width and size constraint coming from the real Compose layout API.

In the settings sheet body, every size constraint goes through SizeModifiers. The outer row is SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f) padded by 20. The button column and the trailing column use fillMaxHeight at 1.0f. The weighted content box uses fillMaxHeight over buttonScope.weight(..., 1.0f, true). The rounded bar under the tabs, the prompt text and the config panel use fillMaxWidth at 1.0f. When showAudio is true, the spacer after the text button is SizeModifiers.width(Modifier.Companion, 8.0f). None of these do anything the foundation layout library lacks. They are a parallel layer with its own naming, and other screens call it under names like fillWidth, fillHeight and heightOf.

For the fill modifiers, the plan is to call androidx.compose.foundation.layout.SizeKt directly. fillMaxWidth and fillMaxHeight take a modifier and a plain Float fraction, so Java can call them by name with the same arguments. Every fraction here stays 1.0f, so the constraint is identical. The only new import this file needs is SizeKt.

The fixed 8dp spacer width is different. Compose's width, size and widthIn take Dp, which is an inline value class, so from Java those functions probably have mangled names and are awkward to call straight. Rather than scatter mangled calls around, I route the Dp-taking modifiers through one small bridge, ComposeFoundationBridge, which accepts floats and forwards to the library. That keeps call sites readable and keeps the Dp handling in one place. I considered using the bridge for the fill modifiers as well, but they need no conversion, and calling SizeKt directly makes it obvious they are the stock modifiers.

The trickiest edge case is elsewhere, in the scaffold's widthIn call. The old helper took 0.0f plus a default mask of 1, meaning "use the default minimum". The library's unspecified Dp is Float.NaN, not 0, so the bridge call must pass Float.NaN explicitly to keep the minimum unconstrained. Passing 0.0f would happen to behave the same there, but it would not express the default. In this file no size modifier relies on a mask. The other arguments stay as they are: the 20 padding, the weight 1.0f with fill true, and the paddingValues call with mask 13 and 8 at the top. Only the source of the size modifier changes.

The same substitution has to reach every other caller. That includes the shared lambda class (the padded fill row and the 40 and 34 icon buttons), the item card (width 100 plus fillMaxWidth), the onboarding pager (fillHeight, heightOf) and the scaffold. Once they are all moved, SizeModifiers should have no callers left and can probably be deleted, though I still need to check for remaining references first.

For testing, I'd pin down that layout is unchanged. A Compose UI test on the settings sheet should confirm that the root row spans the full width minus 20dp padding on each side, and that the button and trailing columns match the row's height. With showAudio true, the spacer between the text button and the next element should measure 8dp wide. The weighted box should take the remaining width. A similar check on the scaffold card should confirm its width caps at 560dp on a wide screen and that its height is 85% of the available height.